The parameter names in the password-change request don't match the values callers actually pass. The constructor takes a handler named only `h`. `sendPasswordChange` calls its last two arguments `username` and `merchantId`, but the rest of the gateway request classes call the same values `referenceId` and `sessionToken`. The two password parameters are also labelled in a way that no longer matches how the call site uses them. Anyone reading or calling this method can easily pass arguments in the wrong order. The names should describe what each argument is, consistent with the other request classes, while the request sent to the gateway stays exactly the same.

Today `sendPasswordChange(newpassword, oldpassword, username, merchantId)` does the following:
- It stores the fourth argument in `GatewayConfig.merchantId`.
- It builds an inner `<mt3>` payload: `GatewayConfig.customerId` in `<t1>`, the HTML-encoded second argument in `<t2>`, and the HTML-encoded first argument in `<t3>`.
- It wraps that in the SOAP `wm5` envelope. The outer `mt1/t1` is the third argument run through `Codec.process(...,1,1)`, `mt1/t3` is the merchant id, and the payload goes through `Codec.process(...,2,1)` into `mt2/t1`.

The behaviour is fine. The problem is that the names misdescribe the inputs. The third and fourth arguments are the same reference id and session token that the sale, pre-auth and day-summary request classes now name `referenceId` and `sessionToken`. The password parameters should read as the caller supplies them. The local `cs` and the handler parameter `h` tell a reader nothing either.

I'll rename rather than reorder the parameters. Reordering would silently change what every existing call site sends, because all four arguments are Strings and the compiler would not catch a swap. So the signature becomes `(password, newPassword, referenceId, sessionToken)`, keeping each position's role:
- The second argument still lands in `<t2>` and the first in `<t3>`.
- The third still becomes `mt1/t1`.
- The fourth still becomes `GatewayConfig.merchantId` and `mt1/t3`.

The payload local becomes `payload`, and the constructor parameter becomes `handler`. The constructor parameter now shadows the field, but the assignment already goes through `this.handler`, so that still binds correctly. `htmlEncode` stays on both password fields and the "VER3.0.0" version string is untouched.

Because the arguments stay positional, callers need no edits. I still want to look over each call site to confirm the values it passes fit the new names, since that is the point of the rename. If a caller turns out to pass the passwords in the opposite sense from the new labels, that is a separate question about the server's expectations, and I won't settle it by shuffling the envelope here. The same naming pass runs across the sibling request classes so the vocabulary is uniform.

A test should capture the outgoing message for fixed, distinct inputs and assert the following:
- `<t2>` carries the encoded second argument and `<t3>` the encoded first.
- `mt1/t1` is the processed third argument.
- `GatewayConfig.merchantId` equals the fourth argument.

Comparing the whole generated envelope against the current output would catch any accidental swap. Passwords containing `<` or `&` would confirm that the HTML encoding is still applied to both.